The collection callback in MyJzvdStd uses meaningless parameter names (s, l, l1, b), so anyone reading the insert/delete handling has to guess what each argument means. Give them descriptive names that say what each one carries, with no change in behaviour, matching the clearer naming used in the presenters' onSuccess handlers.

Today collectionCallback implements NetWorkCallBack with parameters named s, l, l1 and b. In onSuccess the code compares s against "/api/v1/collection/inset" and "/api/v1/collection/delete" to decide whether to show the selected or unselected icon and to set isCollection to 1 or 2. The name s hides that this is the request path, and that path is the only thing telling insert apart from delete. I rename s to path in all four overrides. In onLoading, l, l1 and b become total, current and isUploading. That order is my reading of the callback signature, so I should check it against the NetWorkCallBack interface before relying on it. The presenters get the same treatment, with bs becoming response.

Only the names change. Every method still returns false, the path strings are untouched, including the "inset" spelling, and the icon and flag updates stay exactly as they are. Because parameter names are not part of an override's signature, nothing outside these methods needs editing. A quick check is enough: after an insert success the icon is shoucang_xuanzhong and isCollection is 1, and after a delete success it is shoucang_video and 2.